The cache saver can report a save as CANCELLED and skip writing when the service is being torn down. Nothing is meant to cancel a save, so a cache map could silently go unwritten. A save should always be attempted, and the only outcomes reported with the filename should be SAVED or ERROR.

Right now AudioCacheSaver keeps a volatile cancelled flag that onDestroy sets. In onHandleIntent, when the map registered for FILENAME is present but the flag is set, it broadcasts CANCELLED instead of calling write. The flag only ever goes up through onDestroy, so this path does nothing useful. If it does fire, the map is simply not written. The loader and updater carry the same pattern, and I'm removing it there as well so the three cache services behave alike. I'm deleting the flag, the onDestroy override and that branch outright rather than keeping the flag unused, and I'm updating the class comment to match.

Afterwards a missing map still gives ERROR. Otherwise the result follows write: SAVED on success, ERROR on failure. I still need to check which receivers listen for the CANCELLED broadcast, because they would become dead code and should go too. A test should confirm that a request with no registered map broadcasts ERROR, that a registered map produces the file and SAVED, and that CANCELLED is never sent.